The help index ignores the requested page when the target parameter has no "#anchor": the frame opens the default page instead. Its help URLs also seem to contain a doubled slash before "help". A plain page name should open that page, and the paths should be clean.

Right now HelpIndex splits target into file and anchor only inside the block that runs when TARGET was given and is legal. Even then, file is set only when target contains "#". A target like a bare page name leaves file at whatever it held before, so the requested page is dropped. When no TARGET is passed, the starting value of target is never split at all. I want the splitting to run after the parameter check, whatever the source of target, and to fall back to file = target when there is no "#". One thing needs a look: target must never be null at that point, so I'll check how it starts out.

Separately, helpRoot builds HtmlRoot + "/help/". HtmlRoot probably already ends in a slash, so I'll drop the leading one and confirm how HtmlRoot is defined. A test should cover three cases: a target with an anchor, a target without one, and no target. It should also check that the frame addresses have exactly one slash before "help".